The new OData service code (service-document and feed-metadata reading, bearer-token authorization, request filters) needs a few small string and config chores done the same way everywhere. Today it has to open-code null-to-empty conversion, lenient number parsing, literal substring replacement, query-value encoding with spaces as %20, and copying a named service's settings onto an element. Each call site risks doing these slightly differently.

The string utility class already holds helpers like isEmpty, contains and copyProperties, and the new service classes lean on it (AuthHelper calls isEmpty). I'll add thin wrappers there. containsText delegates to contains. asString maps null to "". toLong and toDouble trim the text, return the default for empty input, and also return it on a parse exception. toDouble goes through NumberFormat for the given locale, so decimal separators follow that locale, and trailing junk after a valid prefix is probably tolerated. The new replaceAll does a literal replace rather than a regex one, so dots or brackets in paths need no escaping. encodeValue uses URLEncoder with UTF-8 and then turns "+" into "%20". That is correct because a literal plus has already become %2B by then.

applyElement looks the name up in ServiceConfig.named and does nothing if no config is registered under it. When overwrite is false, it only fills keys whose element.get returns null, so empty strings already set stay put. I still need to confirm that values() on the property store yields plain name/value pairs. Tests should cover the missing name, overwrite on and off, locale decimals, blank and malformed numbers, and a value holding both a space and a plus.